The creations screen reaches Kotlin's null checks, its lazy delegate and its one-element list builder through forwarding helpers with unreadable short names, f71 and y91, which live in the ads package. Anyone reading the fragment has to look up what y91.i, y91.h, y91.J or f71.y actually do. Those two classes are also being narrowed so they keep only the ads-task helpers and the app's coin and plan actions. The fragment should call the Kotlin standard library directly under its real names and behave exactly as it does now.

Today CreationsFragment builds its viewModel through f71.y, which hands off to LazyKt.lazy. onCreateView checks the inflater with y91.i and the listed image files with y91.h. A single image file goes through f71.z, and a missing binding raises through y91.J. Each of these helpers is a one-line pass-through to kotlin.jvm.internal.Intrinsics, LazyKt or CollectionsKt. The indirection adds nothing except a name the reader has to decode.

The need is mostly about being able to read the code, but it is also forced. Those forwarders are being deleted from f71 and y91, so every caller has to move at the same time or the build breaks. I could keep the forwarders and only add comments. That would leave Kotlin helpers sitting in a class that is supposed to hold ads-task helpers and coin actions, so I call the real functions instead. The uq import stays because the binding type still needs it. I keep the f71 import in case anything else in the file still uses it, but I should check, since the helpers this file called are going away. The y91 import can go in favour of Intrinsics, plus LazyKt and CollectionsKt.

Behaviour must not change. The lazy still runs its initializer on the first getValue() call. An empty listFiles array still leaves list as Collections.emptyList(). Exactly one file still gives a one-element read-only list, and two or more still get copied into a new ArrayList. When binding is null, throwUninitializedPropertyAccessException("binding") throws, and the explicit throw null after it stays so the compiler sees the path end. The comment that names the one-file path needs to name the new call.

The other classes that call y91 and f71, such as the reward-screen and generated-images click listeners, have to move the same way. That includes the y91.d, y91.f and f71.u calls. A search for any remaining references before deleting the helpers is worth doing. The tests should check three things: one image file posts a single-element list, three files post a three-element list, and an empty or missing directory posts an empty list. They should also check that touching binding before it is set throws an UninitializedPropertyAccessException naming "binding".